The records list test never checks which icon each record row shows. A report and a prescription could end up with the same or the wrong type icon and no test would fail. The test should confirm that each row shows the icon for its record's type.

In RecordsTest, aRecordOpensAndIsDownloadedOrDeleted opens the records list and clicks the record-type icon of the second row. It then waits for ShowImageFragment and checks that its url ends in /files/2/cough_syrup.png. So that ImageView is only treated as something to click. Nothing checks which drawable it holds. A mistake in how the adapter maps a record's type to an icon would go unnoticed.

I'll add two assertions before the click, using the Robolectric drawable shadow's getCreatedFromResId. Row 0 should carry ic_report_unselected and row 1 should carry ic_prescription_unselected. That fits the test data, which probably has a report first and a prescription (the cough syrup image) second. Comparing resource ids is simpler and sturdier than comparing bitmaps. The existing flow stays the same, so the opening, download and delete checks still run afterwards. I'll reuse the row helper and the existing view id, so no production code has to change.